The list callback checks whether the fragment still has a host activity through an unclear accessor, `x()`, rather than the standard way of asking a fragment for its activity. Sibling listeners and callbacks use the same pattern. They should all read clearly and consistently, so the detached-fragment guard is obvious and easier to maintain.

Right now `HelloListCallback` guards both `onSuccess` and `onEmpty` with `ValidationUtils.isNull(fragment.x())`. If the fragment has no host activity, it returns early and drops the result without touching anything. The intent is clear from the comments, but `x()` says nothing about what it returns, so a reader has to trust the comment. I'll switch both checks to `fragment.getActivity()`, which is the name the guard means. I'll keep the early-return shape and all the matching and connect-action logic exactly as they are. I'm not adding a shared helper, because the one-line null check is already how every other callback does it, and keeping the same shape keeps them uniform.

The same rename has to run through the other listeners that guard on `x()` and then post with `runOnUiThread`. Along the way, `backgroundExecutor.b()` becomes `mainExecutor()`, and a few callback method names change to match their interfaces. These renames are probably declared on the fragment and repository types, and that still needs a look. A test should pin down that when `getActivity()` is null, both `onSuccess` and `onEmpty` return without changing the stored hello or offering the connect action.